The message view holders are hard to read because of opaque names and magic numbers. In the audio holder, the progress callback has a parameter named just `l`, and the playback directory mode is a bare `0`. The same code should read clearly, with the same behaviour, so that later changes are less error-prone.

In AudioMessageViewHolder, the `onProgressUpdate` override of the download listener takes a `long` named `l`, which says nothing about what it carries. The body is empty, so I can rename it to `transferredBytes` with no effect at runtime. Playback files are written to `getDir("audio", 0)` under a timestamped name. The literal `0` is the value of `Context.MODE_PRIVATE`, so I pass the constant instead and import `android.content.Context`. The directory and its access mode stay the same.

This is part of a wider readability pass. In ImageMessageViewHolder, for example, `modified` becomes `full` and the orientation default uses an `AtlasUtil` constant. I am keeping every value identical rather than restructuring, because behaviour must not change. No test can see a parameter rename. A check that playback still creates its file under the private "audio" directory is enough, and a compile check confirms the new import is present.